The track options menus decide whether to show "add to favourite" or "remove from favourite" by calling a check named isPinnedToHome. That name describes a different concept, which makes it misleading. The checks should read as what they are, a favourite-track lookup, so nobody confuses favourites with home pinning.

Right now the playlist track fragment builds its bottom-sheet options and passes isPinnedToHome(details.getId()) into addFavouriteOption in both option-building branches. In BasePlaylistFragment that helper just calls playlistDao.isPinnedToHome, and in DatabaseManager isPinnedToHome only forwards to isFavouriteTrack. So the behaviour is already correct, but the name hides it and suggests a pinning feature. BasePlaylistFragment already has an isFavouriteTrack helper that makes the same DAO query. Renaming the alias would keep two names for one thing, so I'd rather drop the alias and call isFavouriteTrack directly.

Removing isPinnedToHome from BasePlaylistFragment and DatabaseManager means every caller has to switch over: FavouriteDownloadsFragment, HistoryFragment, TracksFragment, and the DatabaseManagerTest assertion on "t1". I should search the project for any other users of isPinnedToHome before deleting it. The menu output shouldn't change. The test should still confirm that a track saved through saveFavouriteTrack is reported as a favourite, and that it is no longer reported as one after removeFavouriteTrack.